Today, pausing the game with the pause button, the menu or a dialog stops the fight from updating, but skill cooldowns keep counting down. A player can pause and wait out a cooldown, then fire the skill again right away. Skill cooldowns should freeze whenever the fight is paused and resume when play resumes, so pausing gives no advantage.

GameFightLayer tracks two pause sources, mPauseButtonPause and mPauseMenuDialogPause, and isPause() combines them to stop fight updates. Nothing tells the skill bar about this, so its cooldowns run on while the fight is frozen. The layer only passes the scene to its superclass and keeps no reference of its own. I'll store the GameScene in a field. In both setters I'll then push the combined isPause() into getSkillGroup().setCDStatus(...). I use the combined value rather than the argument because releasing one source, such as closing a dialog while the pause button is still down, must not restart cooldowns. The skill group has to expose setCDStatus and honour it in its cooldown timers; that needs a look.

One edge case is a setter firing before the skill group exists during scene setup. That would throw, so I should check construction order. A test should pause and let time pass, then check the cooldown hasn't moved. It should also check that dropping only one of the two pause sources keeps the cooldown frozen.